The spinner selection listeners in EditIncomeActivity each copy the chosen item's text into a local variable called `Value` and then assign it to a field on the next line. This happens in five listeners: payment method, wallet, card bank, bank and category. The temporaries add noise. The capitalised local name also breaks normal Java naming and makes the handlers harder to scan. Please tidy these handlers so each one records the selection directly. Behaviour must not change: the same fields get the same strings, and the payment-method visibility logic stays as it is.

Each of the five `onItemSelected` handlers in this activity calls `adapterView.getItemAtPosition(i).toString()` and stores the result in a local `String Value`. The next statement copies that local into a field: `selected_payment_method`, `selected_wallet`, `selected_card_bank`, `selected_bank` or `selected_category`. The local is never read again. It doesn't clarify anything, and its capital V reads like a type name. There is no functional bug here, only repetition that makes five near-identical blocks longer than they need to be.

I'll assign the expression straight to the field in each handler. I also considered pulling the listeners into one shared helper that takes a setter, since four of them are identical apart from the target field. I'm holding off on that. The payment-method listener also switches section visibility on `i`, and the fields are plain assignments. A shared abstraction would need lambdas or an interface per field, which adds more than it removes in a cleanup this small. Keeping each listener in place also keeps the change easy to review.

Edge cases stay exactly as they are. The expression is still evaluated in the same order as before, and it has the same behaviour if `getItemAtPosition` returns null. In the payment-method handler, the field assignment still happens before the `if (i == 0)` visibility branch, so any code reading `selected_payment_method` sees the same value. The `onNothingSelected` bodies are untouched. No other code refers to the local, so nothing else needs editing. If tests exist for this screen, they should check that choosing an item in each spinner leaves the matching field holding that item's string, and that payment-method position 0 still hides `ll_bank`. Those checks should pass unchanged before and after.